The game's state fields are named after things they do not do, and that makes the main loop hard to read and easy to break. One flag called "braking" actually freezes the whole game, even though braking already exists as a separate control. Another called "gameRunning" really records that the current question has been answered. A value called "elapsedTime" is a speed bonus, and the view lists called "car" and "time" hold the wrong and correct answer labels. Other names are just as misleading. Each name should say what its field means. Game behaviour must not change.

Reading GameLoop.run, most of the state it touches on the activity is named after something else. The whole tick is skipped when `braking` is true, but the loop has a separate brake branch that multiplies `scrollSpeed` by 0.95. So `braking` is really a pause flag, and the name invites someone to mix it up with the brake button. `gameRunning` starts false. It flips to true when the car collects the correct panel and back to false once a panel passes below `screenHeight`. A wrong-answer hit only counts while it is false. That is "the current question has been answered", not "the game is running". The names invert the meaning in a way that already reads like a bug.

The numeric fields are no better. `elapsedTime` is never advanced by a clock. It grows by 0.05 per correct answer and by a further 0.5 every 40 points, and it sets both the top speed, `scale(3.7f + elapsedTime)`, and the steering cap. It is a speed bonus. `scrollOffset` is added to the car's X each tick, decays by 0.7, is halved at the road edges, and drives the tilt, so it is a sideways speed. `wrongAnswers` goes up on every correct pickup, resets every 40 points and is fed to `makeQuestion`, so it measures level progress. `spareCounter` gets 5 per coin. In Main, `carViews` wraps `R.id.car1`/`car2`, which hold the wrong answers, and `timeViews` wraps `time0`/`time2`, which hold the correct ones. `countdownTask` is a `ScoreUpdater` that only refreshes the score text every 1000 ms.

I'll rename these to `paused`, `answered`, `speedBonus`, `sideSpeed`, `levelProgress`, `coinScore`, `wrongAnswerViews`, `answerViews` and `scoreUpdater`. I considered adding comments beside the old names instead, but the loop reads these fields dozens of times. A comment at the declaration doesn't help at the use sites, and the inverted meaning of `gameRunning` would stay a trap. I'm leaving the layout ids `car1`, `time0` and the rest alone. Renaming them would reach into resources for no behavioural gain, and the list names are what the code reads.

The change has to be purely mechanical. Every comparison, constant and order of operations in GameLoop stays as it is. That includes the 1-unit inset for the wrong-answer rectangle and the 3-unit inset for the correct one, the `break` after a crash, and the unconditional re-post every 10 ms. I'll rewrite the comments that mention the old names so they don't go stale. The collision comments become "collision with wrong answer" and "collision with answer", and the crash path now says it stops the score updates. I also need to make sure no other reader of `braking` or `gameRunning` gets missed. Whatever toggles pause elsewhere in Main probably needs a look.

Other files that must follow are the field declarations and constructor in Main, including the initialisation of `answered` to false and the runnable construction; the list population in setup; GameOverTask, which removes the score runnable by identity; ScoreUpdater, which checks the pause flag and re-posts itself; and MainTest, which reaches into the view lists directly. The runnables are built once so `removeCallbacks` can find the same instances. Renaming the field keeps that identity, but I have to rename it at the post site and at both remove sites together. Otherwise the runnable would keep running behind the result screen.

For tests, the existing MainTest cases are the right check. They assert that the correct answer text is in the visible answer view, that the wrong answer view on the other panel is visible and shows `wrongAnswer`, that the score starts at "0", and that `scrollSpeed` rises while driving. With only the field references updated, they should pass unchanged. That pins down that nothing moved except names.